Several Robolectric test classes each repeat the same three steps to open MainActivity on a given tab: build and set up the activity, select the tab, then idle the main looper. This duplication makes the tests noisy and easy to let drift apart. One shared way to do it is wanted.

In OrderTest, both openFromHistory and refusedProgressDetailHidesTheProgress build MainActivity with Robolectric.buildActivity(...).setup().get(), call selectTab(R.id.riwayat), and then call idle(). AccountTest already has a private tab(int id) helper that does the same thing with shadowOf(Looper.getMainLooper()).idle(). StartTest repeats the steps inline for the dashboard and profile tabs. I am moving that helper into the AppTest base class as a protected static tab(int id), which needs the MainActivity import there. I am then deleting AccountTest's private copy and calling tab(...) from OrderTest and StartTest.

The helper idles the main looper directly, while OrderTest uses its own idle(). I expect these to be the same, but I should check what idle() does before I assume behaviour is unchanged. The callers still await the RecyclerView adapter and children afterwards, so timing should not change. No new test is needed. The existing tests passing as before is the check.